Nothing checks what happens on the phone code screen when someone types a wrong verification code. A user with a known Kenyan number who mistypes the code should see "Wrong verification code" and stay on the screen. Entering the code that was actually sent should then still sign them in. Today a regression could close the screen on a wrong code, or spoil the later correct entry, and no test would catch it. The phone login helper also needs each test to start with a fresh code send, so no test sees a code left over from an earlier one.

The phone login helper picks Kenya on the phone tab and types the number. It then deletes the number's last-sent entry from `KvStore` and from `SecondaryMmkvHolder`, taps login, and returns the next started intent. `KvStore.get()` now returns `SecondaryMmkvHolder.getMmkv()`, so those two deletions hit the same store and the second one is redundant. The deletion alone is also not enough. The one-minute "don't resend" check runs on `elapsedRealtime`, and Robolectric starts that clock near 0. So a send recorded in an earlier test can still look recent. The comment already notes that the store outlives a run.

For the new scenario I need the real code the fake server sent to 254711000002. It is probably exposed as the system property `xradio.server.code.254711000002`. If a previous test left that property set and the helper then skipped a fresh send, I would read a stale code. So the helper should clear that property for the number. It should also idle the main looper for a full `Duration.ofMinutes(1)` before tapping login, which moves the clock past the resend window. I use the property and do not hard-code the code, because the server decides what it sends. The wrong code must never equal the real one. Choosing "654321" when the real code is "123456", and "123456" otherwise, covers that without knowing the code in advance.

The test asserts that the helper lands on `LoginPhoneCodeActivity` and that the property is not null. It then builds the code activity from that intent and types the wrong code into `et_code`. It waits until "Wrong verification code" appears somewhere in the decor view and asserts the screen is not finishing. Next it types the real code into the same field and finishes with the existing `signedIn` helper, expecting "Wanjiru K". Reusing the same activity and field matters. The point is that a failed attempt leaves the screen usable, not that a fresh screen works. The test needs `assertFalse` and `assertNotNull` imports, plus `Duration` for the looper idle.

The extra idle also affects the existing phone tests that share the helper. They should still pass, because they only depend on a code being sent. Advancing the clock a minute could change any other timers on the login screen, so I want to watch those tests after the change. The line at the end of the earlier login test that drops `ServiceConnectionState.instance` still keeps tests independent of the service link that a login makes.